Two cases in the home web view go untested, and both currently misbehave. If the close button is tapped when the back/forward history holds no page from our site, it should leave the current page alone. Today it crashes instead. In the file chooser, the camera can return a photo with no result data, and the user can also cancel. Both of these must still answer the web page's file input. Otherwise the page breaks or stays stuck waiting. The tests should pin down both behaviours.

The restore listener walks the history from `finalIndex - 1` downward with the condition `i < finalIndex`. That condition never becomes false, so when no entry's URL contains `siteUrl` the index goes negative. `getItemAtIndex` then probably returns null, and the `getUrl()` call fails. I am changing the bound to `i >= 0`. In the test class I am adding `closeWithNoSitePageInHistoryStaysPut`: it pushes only `offSite`, clicks `closeButton`, and checks that `webView.getUrl()` is still `offSite`. That proves the loop ends cleanly and changes nothing.

For the file chooser, `onActivityResult` calls `data.getDataString()` without checking `data`. A camera capture can legitimately return null there, so I will treat null data the same as a missing data string and fall back to the `lastMediaPath` photo URI. The other problem is that a non-OK result for request 5050 never reaches `filePathCallback`. WebView then never hears back and the input stays blocked. I am adding a branch that passes null to the callback and clears it. I prefer this to ignoring cancellation, because the chooser contract expects exactly one reply per request.

The existing test delivers the photo result with `new Intent()`, which sidesteps the null case, so I will pass null instead. I will then open a second chooser through `onShowFileChooser` with a callback that records `uris == null ? null : uris[0]`. That chooser gets `RESULT_CANCELED` through `getNextStartedActivityForResult`. The second call passes null params, and I still need to confirm the activity copes with that. `List.of` rejects null elements, so the expected list becomes `Arrays.asList(picked, photo, null)`, which needs the `java.util.Arrays` import. I am also renaming the test to cover the "nothing" outcome.